The premium pages still use the old statistics event fields and the old AppsFlyer event calls. They should use the reworked statistics API, and the f000 impression should carry the product's price instead of its type. This keeps reporting consistent across every premium screen.

Today onIntroShown uploads an f000 event for this page's default key. It sets the SKU, the product type, entrance "2" and position "0", then sends a product_intro_view event through AppsFlyerStatistic.newEvent(...).send(). The debug description goes out under "t000_debug" with entrance "8" and the text as a remark. The statistics builder now names these fields differently, so I map them one for one. The SKU becomes the token, the entrance becomes the source, the position becomes the category, and the remark becomes the value. The one real change in meaning is the f000 impression: it reports PremiumProducts.getProduct(key).getPrice() as the value where it used to report the product type. AppsFlyer calls become create(...).track().

The codes stay exactly as they are. That means source "2", category "0", "8" for the debug event, and the product_intro_view event name. Downstream dashboards probably key on those. Every other premium page needs the same rewrite, each keeping its own entrance code. The value field now holds a price on f000 and free text on t000_debug, so reporting that reads it should probably be checked. A test should confirm that this page's f000 event carries the default key as token, the price as value, source "2" and category "0". It should also confirm that t000_debug carries source "8" with the description as value.